The launch tests are brittle. One ad test also asserts that the remote config's native ad list is non-empty, which ties the test to whatever remote data happens to be loaded rather than to the container behaviour under test. The polling helper for started activities should also poll less often while keeping roughly the same total wait.

The awaitStarted helper currently loops 200 times. Each pass idles the main looper, checks for a next started activity and sleeps 10 ms. That gives a ceiling of about two seconds while the update check's threads run. I'll use 100 iterations with a 20 ms sleep instead. The total budget stays at about two seconds, and the loop spins the looper half as often, which gives background threads more room between idles. Raising the ceiling isn't needed here, so keeping the same overall bound seems right.

The ad container test checks that containers go from VISIBLE to GONE after the looper idles. It then also asserts that AdManager.remoteConfig.adMob.nativeAd is not empty. That final assertion is about remote configuration contents, not the hiding behaviour, and it probably depends on fetched or default data that can vary. I'll drop it, which leaves assertFalse unused, so its static import goes too. The test should still pin down that every container is visible first and gone after idling.